When someone reports a picked person from a record's form, or handles the record themselves, the screen stays open after the server accepts it, and nothing tells them the outcome. The form should show the result message, and on "操作成功" it should close. That way the user knows the report or handling went through and lands back where they started.

Today ViewAct only loads the form page and shows it read-only. ChuliService posts its result as a String event, but ViewAct never subscribes, so the outcome goes unseen. The WfprocessAct test clicks base_submit_btn and then only waits until the record has one comment. I plan to register ViewAct with EventUtil and add a main-thread subscriber that toasts the message. It calls finish() only when the message equals "操作成功", so a failure message leaves the form open and the user can retry. I unregister in onDestroy so a finished screen does not keep receiving events.

In the WfprocessAct test I keep the ViewGroup from open(id) and wait on its Activity context's isFinishing. Then I assert that ShadowToast's latest text is "操作成功" and that there is exactly one comment. That pins down closing, the message, and the single report together. The ChuliService test no longer needs its own EventBus subscriber; it waits on view::isFinishing and checks the toast the same way.